The assistive touch button and the control-center panel only appear when something explicitly asks the overlay service to draw them. Opening the launcher's home screen does not bring them up, even when the overlay permission is already granted. They should show up automatically once Home starts and the permission is held.

Home's onCreate currently sets up its content and loads the banner, but it never starts OverlayService. The service draws the button on ACTION_DRAW_TOUCH and the hidden panel on ACTION_DRAW_CENTER, and only after checking Settings.canDrawOverlays itself. So I plan to call OverlayService.startServiceExt for both actions at the end of onCreate, guarded by the same canDrawOverlays check. Without the permission the service would just do nothing, so the guard avoids starting a service that has nothing to draw. Drawing again replaces the old view, so a recreated Home does not stack duplicates.

There is one knock-on effect. ACION_REMOVE_ALL_EXT currently calls removeAll, which would also tear down the button and panel that Home now owns. It should remove only the addViewExt extras. The test should build and destroy Home with the permission granted, then check that exactly the two actions are started, in that order. It should also check that the remove action leaves the button and panel in place.